ThemeSwitchResultListener is harder to read than it needs to be. Its constructor parameter has a long, redundant name, and onResult copies the activity field into a local before using it. I want it tidied to match the cleaner naming in the sibling listeners, with behaviour unchanged.

Right now the constructor takes themeSwitchActivity and stores it in the activity field. onResult casts its argument to Throwable, then copies the field into a local of the same type. It reads binding through that local, hides animationView when binding is non-null, and then calls finish and overridePendingTransition(0, 0) on the local. The local adds nothing, because the field is final and read once. So I'll name the parameter activity, assign it with this.activity, and use the field directly throughout. This matches what I'm doing in ScratchCardProvider, ScratchCardClickListener and NotificationBlockerLambda, where generic parameter names become field-matching ones.

The null check on binding and the order of the calls have to stay exactly as they are. The unused error cast stays too, since dropping it is a separate question. No callers change, because the signature keeps its type. A test should check three things: the view is hidden when binding exists, nothing throws when binding is null, and finish plus the zero-transition override still happen either way.